The texture class that implements `Texture2` carries `@Override` on `bindToUnit`, `setFilter`, `destroy`, `bindTexture`, `setFilterMode`, `setFilterType` and `applyFilter`. Those annotations no longer match what its interfaces actually declare, and that mismatch stops the build. The class should compile again with its behaviour unchanged, because the other texture and attachment classes depend on it.

Several public methods here are marked `@Override`: `bindToUnit`, `setFilter`, `destroy`, `bindTexture`, `setFilterMode`, `setFilterType` and `applyFilter`. The annotation makes the compiler insist that a supertype declares a method with the same signature. It looks like the `Texture2` contract has moved and no longer declares these, so every one of these annotations is probably a compile error. The bodies themselves seem fine. `setFilter` still only resends parameters when `this.filter != mode`, and `destroy` still subtracts `sizeInBytes()` from the context's texture memory. So the fix I'm going for is to drop the annotations and keep every method public with an identical body.

The other option the code suggests is adding these methods back to `Texture2`. That would force every implementer to grow them, and the sibling classes are already shedding the same annotations, so I won't do that.

The subclass `Texture3dGl` still needs a look. Its `onBind`/`onChange`/`onUnbind`/`onRefresh` should call `super.setFilter(rect)`, so `setFilter` has to remain callable from it. Its constructor should use `this.context.useTexture` and the renamed `internalFormat`/`pixelFormat` helpers on `GlContext2`, which have to exist. A test should check that the project compiles, and that calling `setFilter` twice with the same mode does not reapply the parameters.